The generated Realm proxy classes fill the thread-local object context through a method whose name, `g`, says nothing about what it does. That makes the proxy-building path hard to read and out of step with the context's clearly named entry point. Every proxy should call it under a meaningful name, with unchanged behaviour.

Each proxy builds instances the same way. It takes `BaseRealm.objectContext.get()` and fills it with the realm, the row, the class's column info, `false`, and an empty list. It then constructs the proxy, which reads those values back during construction, and calls `a()`, sometimes in a finally block, to clear the context. The fill step goes through `objectContext.g(...)`. That name is unclear, and in both the `newProxyInstance`/`bindRow` and copy-or-update paths it sits next to comments explaining what the context is for. I am switching every caller to `set(...)` with the same five arguments. Keeping `g` as an alias would leave two names for one operation and let callers drift apart.

The call appears in several proxy classes, in both the `newProxyInstance`/`bindRow` path and the copy-or-update path. All of them have to change together, including the files not open here. `BaseRealm.RealmObjectContext` probably also needs a look to confirm that `set` exists with a matching signature. Both `Collections.emptyList()` and `Collections.<String>emptyList()` should still resolve. `a()` keeps its name.

A test should check three things: a proxy created through `newProxyInstance` reads the row it was given, a copy-to-realm with update reuses the cached proxy, and the context is empty afterwards.